Several map-screen behaviours have no automated coverage, so regressions can slip in unnoticed. These are the untested paths. Pressing the my-location button before any fix should say the location is unknown. The first GPS fix should centre the camera at zoom 17 and enable the Go button. Picking a search suggestion should move the camera there and show that place in the marker's info window. An unknown address should report "not found". Tapping the map should still drop a marker after the screen is paused and resumed. The marker's info window should open the title editor, and a new title should show in the window. Deleting the only marker should hide the editor, remove the marker, and make Go return "cancelled". Saved-location text with malformed base64 should fail with a JSON parse error.

The existing map test already checks that a pressed point becomes a marker with the right latitude and longitude, and that the zoom level is passed back. Nothing exercises the location fix, address search, marker naming or marker deletion. Nothing checks how the location parser treats a bad payload either. Those are the paths users hit most on this screen, so I want them pinned in the same test class.

I'll start with the parser. I'll put a bad `J:` entry, one that is not valid base64, through `GeolocationService.parseLocations` and expect a `JSONException`. The row that displays locations probably depends on that exception to show its parse error. If bad base64 got swallowed or surfaced as a different exception, that display would silently break. I'll add this at the end of the existing test, with `fail()` after the call, rather than write a separate test.

For the location flow I'll use Robolectric's `LocationManager` shadow and `simulateLocation` with a fixed GPS fix. Mocking the map would only check my own assumptions, and the shadow drives the real listener path. Before the fix, clicking `map_activity_mymapLocationButton` should show the `map_location_unknown` toast. After the fix I'll idle the main looper for two seconds so any delayed camera move runs. Then I'll assert the camera target equals the fix, the zoom is exactly 17, and `map_goButton` is enabled.

For search I'll set text on `searchText` and let the adapter fill in. I'll check that the first item is the expected place. Then I'll call the view's `OnItemClickListener` directly with position 0. Tapping the real dropdown popup under Robolectric is probably unreliable, and the listener is what a tap reaches anyway. The camera should land on the place's coordinates, and the info window should read an empty title, a bar, then the place. The failure case goes through `map_acitivty_search_btn` with an address that resolves to nothing, and should produce the `map_address_not_found` toast. That button id is misspelled, but I have to use it as it is.

The marker test builds the activity through pause and resume first. That covers the case where tap handling is lost once the screen has been paused. I'll move the camera to a known point and touch the centre of the map, so the reverse lookup gives the same place. Clicking the info window view should show `titleFragment`. Typing "Cafe" into `map_edittitle_edit` should update the window text straight away. I'm not looking for a save step here, only that the window follows the edit. Delete should hide the fragment and leave the map with no children. With no markers left, Go should finish with `RESULT_CANCELED`, not return an empty result.

Alongside this, `MarkerStateMap` keeps an `activity` field that nothing appears to read. I'll drop the field and the assignment but keep the constructor parameter for now, so callers don't change. I still need to check that no code reaches into that field. The tests lean on helpers such as `settle`, `touch`, `infoWindowText`, `pick` and the `PLACE` fixture. I need to confirm they exist or add them in this class, and make sure `settle` drains the background geocoding work so the adapter and info-window assertions are deterministic.